The network callback interface uses misleading method names. onItemSelected reports a failure and onItemChanged reports a success, so every caller, LoginFragment's login handling included, reads backwards. The methods should be named for what they report, so callers are easy to read and harder to wire up wrong.

ItemEventListener has two methods. onItemSelected(position, message) carries a failure message, and onItemChanged(position, totalCount, item) carries a success result, with totalCount set to -1 when there is no count. Only the interface's doc comment and OrderService's doc comment on fetchOrder explain this. In LoginFragment the login callback hides progress and calls loginListener.onComplete inside onItemChanged when loginListener is non-null, and onItemSelected only hides progress. The comment in onDetach names onItemChanged as the method that checks loginListener for null. I am renaming the two methods to onSuccess and onFailure and leaving the parameters as they are. Changing the signatures or splitting into typed callbacks would spread much further than a naming fix needs to.

Because this changes the interface, every implementer and every service that invokes it has to move in the same step. That includes MainActivity, OrderListFragment, OrderDetailFragment and OrderService, plus any other callers the compiler turns up. I also update the onDetach comment so it names onSuccess. Behaviour stays the same. A test should check that a successful login still reaches loginListener.onComplete and that a failure still only hides progress.